Every call site that reads a stored preference through Utility.getShareFileData has to cast the result by hand, for example to boolean or String. That is noisy, and a wrong cast fails only at runtime. Callers should get the right type from the default value they pass, with no cast.

Right now Utility.getShareFileData probably returns Object. So in SelectProductFragment the SHARE_IS_SHOW_PRODUCT_REGISTRATION flag is read with a (boolean) cast, and the same cast appears in ProductRegisterFragment, MainFragment's red-point checks, and ModeInfoList's (String) read. I intend to make the helper generic, taking a default of type T and returning T. Then the compiler infers Boolean from the true default or String from "", and every cast can simply go. I prefer this to adding separate typed helpers (getBoolean, getString), because those would touch the same call sites and duplicate lookup logic. The generic return still needs an unchecked cast inside the helper, so the types stored under each key still need a look.

The logic at each site must stay exactly the same. The defaults are still true or "", and the same-order hint still appears only when the flag is false. Unboxing a null would still throw, so a test should pin down the default path for missing keys, plus a stored false for the SelectProductFragment hint.